The database migration classes don't build reliably against the shared column helpers. Calls to `addColumns`, `addColumn` and `dropColumns` label their arguments with names that differ from file to file. Migrations must compile and behave exactly as before, because users' existing databases depend on them.

Every migration here calls the shared column helpers, with `addColumns` imported from `ru.mibetec.base.utils`. Each call passes a table name, a full CREATE TABLE string and, for some, column/default pairs. The argument labels disagree. In this file and several others the SQL is labelled `addTableSQLCommand`. Other files use `createTableSQL`, `createTableSql` or, for `dropColumns`, `dropTableSQLCommand`. `UserDatabaseMigration2` also uses `newColumn` and `newColumnDefaultValue`. If these calls reach the same function, at most one spelling can match its real parameter name, so the others probably fail to compile or will break the next time the helper is renamed.

I will pass the arguments positionally: table name first, then the SQL string, then any extra values in their current order. That ties the call sites to the parameter order, which every call already follows, rather than to names that keep drifting. Renaming all the labels to one spelling would work too, but it would only pin down today's name. Migration behaviour must not change. The CREATE strings stay the same, and so do the `"expirationDate" to null` vararg and the `0` default in `UserDatabaseMigration2`. I should still check that the helper really takes table name then SQL in that order. A migration test running from older versions up to the latest should confirm the rebuilt `BankCard` schema matches the entity.